getImgRGB reads the right pixel only when the reference width passed in divides evenly into the image width, or the image width into it. With ordinary widths like 720 or 400 against a 540-pixel image, it probably samples the wrong spot and returns the wrong colour. The colour lookup should map coordinates proportionally for any reference width.

getImgRGB takes a point in some reference width and reads the colour at the matching pixel of the decoded image. The existing cases only cover exact ratios. For a 540-wide image, 1080 is twice the width and 270 is half, and both map to (50, 50). A fractional ratio such as 540/720 or 540/400 probably goes wrong today. The likely cause is that the scale factor is worked out in integer arithmetic, so it truncates. I want the mapping done in floating point, or with multiply-before-divide, so that any ratio scales properly.

In the test I add red marker pixels whose positions come out exact under a proportional mapping. (100, 100) at width 720 lands on (75, 75), and (40, 40) at width 400 lands on (54, 54). Because both results are whole numbers, the test does not depend on a rounding rule. The older assertions stay in place so that integer ratios and the -1 result for a missing file are still checked. Other image scaling code, such as the compression path, should get the same kind of review.